Screen and density helpers are scattered across several packages, all under the same name, DensityUtil. This file imports the one in app.framework.context.util, while sibling share cards and the chat presenter import others from app.base.helper.ui and app.platform.mvp.util. The route-share picture card should size its grid and padding through the project's single shared screen utility, the same one the other share models use. That way dp conversion, screen width and dimension lookups come from one place and give the same results in every share card.

RouteSharePicsModel lays out a picture grid twice. The on-screen version uses the real screen width minus two dimension resources, split across the columns. The shareable copy uses a fixed 375dp width minus 30dp, less the same gaps between columns. It pads that copy's container by 14, 15, 15 and 28 dp, and addPicViews reads its margin from the same gap dimension. Every one of these numbers goes through DensityUtil from app.framework.context.util. The day-route share models and the chat user presenter reach the same kind of calls through other DensityUtil classes in different packages. So this card's sizes depend on a helper that may differ from its neighbours in how it gets the context or rounds dp values.

I'm moving all of these callers to app.util2.ScreenUtils. Each call site already uses a small, shared set of methods: getScreenWidth, getDimenPixelSize, dpToPx with a float, and, in the day models, getLayoutView and dpToPx with an int. A straight swap of class name and import keeps every formula exactly as it is. The column choice, the 180-image limit and the rule about the incomplete last row stay untouched. I'd rather not wrap the old class or keep an alias. That would leave two paths to the same numbers and defeat the point of the change.

What I still need to check in ScreenUtils: it must offer each overload used here, including dpToPx(float) and getDimenPixelSize(int) on raw resource ids. Its rounding must match the old helper, since a one-pixel difference per item, multiplied across up to six columns, could push the last item in a row past the available width. Its screen width should also come from the same display metrics. Other files still importing any DensityUtil variant need the same move, and the old classes can go once nothing refers to them.

A test should pin down the two item widths at a known density and screen width, using the same formulas in this file. It should also cover the copy's padding in pixels and the gap margin set in addPicViews, and those values must equal what the old helper gave.